When the canvas pan is animated (for example when it snaps back or recentres), the horizontal and vertical offsets should follow the animation frame by frame and the view should redraw each frame. Today this is missing or clumsy, so panning transitions do not render smoothly.

The view keeps its pan state in mCanvasDx and mCanvasDy, and the drawing code reads these offsets. The animator callbacks live in a separate listener class, PixelDrawAnimatorListener. From there it should be able to push each animated value into the view without going through extra public setters. I plan to add two static package-private helpers on PixelDrawView. Each takes the view and the ValueAnimator, casts getAnimatedValue() to float, stores it in the matching offset and calls invalidate(). I choose static helpers rather than an inner anonymous update listener per animation so that one listener object can serve both axes and tell them apart itself.

The cast assumes the animator was built with ofFloat. An int-based animator would throw, so the listener setup needs checking for that. The listener class has to be changed to call these helpers in onAnimationUpdate, and I need to check how it tells the x animator from the y one. A test should run a float animator through several frames. It should check that the offset equals the final animated value, that each frame triggers invalidation, and that the other axis is left unchanged.